The media engine still builds its volume, index and metadata wiring from the older engine-side component types, while the program's own services (mount point registry, index control, metadata store and cache) are the ones the transcoder, metadata service and pre-analysis must now use. The engine's view of mount points, indexing and descriptive metadata should match the program's: same configuration copy, event bus and locking. Mount points must be discovered before anything uses them, and the index service must shut down cleanly. Activity events from the transcoder and the engine bus must still reach the activity manager.

Today the configuration hands out an AbstractVolumeRegistry from mountPointService(): OsxTranscodingEngine on Mac, VolumeManager on Windows and RootVolumeRegistry elsewhere, all built on configService(), eventService() and lockingService(). volumeProviderService() returns a VolumeService fed by metaDataService() and volumeProviderServiceOptions(), and descriptiveMetaDataService() returns a DescriptiveMetadataManager. The ActivityManager gets a private DefaultEventBus through reflection, and eventService() forwards its ActivityEvents into it. The transcoder, MetaDataService and ItemAnalyzer are moving to MountPointRegistry, IndexControl, DescriptiveMetadataStore and MediaMetadataCache, so the beans they receive have to change type with them.

I want these services on the program's side: a CustomConfigLoader of their own, loaded by its run() as init method, a LockFactory bean, and programEventService(), which I expect to be the program's bus. A probable hand-off of every eventService() event still needs a look in its definition. The platform switch stays. Windows gets WindowsVolumeService and other non-Mac systems get RootsIndexer, and each takes the program's config, bus and locks. VolumeManager used to get featureService() and a true flag; WindowsVolumeService takes neither. The new registries find their mount points in a javax PostConstruct run(), which Spring ignores. Instead of declaring an init method per type, I build the registry in the branch and call run() through ThrowingTask before returning it. That keeps one return type for the bean. A caught exception is rethrown unchanged if it is unchecked and wrapped in a RuntimeException otherwise, so a failed scan stops startup.

For the activity manager I drop the private bus and the subscription and set its eventBus field to programEventService() instead. The transcoder publishes there. As long as that bus hands on eventService()'s events, the manager still sees both sources without a second bridge. I pull the reflection into an injectField helper so the same three steps are not written inline again.

volumeProviderService() becomes an IndexControl with dispose() as its destroy method, since its PreDestroy is javax too. It takes programMetaDataService(), a MediaMetadataCache built on storage, the descriptive store and the mount point registry. Its final argument is a BooleanFlag set to true to keep it off Solr, which the engine does not run. solrService() is still passed. preAnalyzeService() switches to the same metadata cache. featureService() now declares LicenseFeatureChecker as its type. The Transcoder still takes a PermissionChecker, so that works only if LicenseFeatureChecker is still a PermissionChecker, which is worth checking.

Edge cases: the cast to ThrowingTask fails at startup with a ClassCastException if any of the three registries does not implement it. OsxTranscodingEngine needs particular attention. configService() stays as a bean because the transcoder still takes a ConfigLoader, so two loaders read the same storage. Whether metaDataService(), lockingService() and volumeProviderServiceOptions() still have users needs a look. The dependants need their call sites renamed too: addMetadata, reindexItems, removeMetadata, saveMetadataForContext, loadMetadata with systemIdOfFile and systemIdOfLocation, and toElement. MetaDataService now catches Exception around the descriptive read.

A test should start the context and pin down the following: the registry's run() has happened before any dependant receives it, and an exception from run() aborts startup. An ActivityEvent published on the program bus and one published on eventService() both reach the ActivityManager. Closing the context calls dispose() on the index service. Pre-analysis and the index service share the same MediaMetadataCache and DescriptiveMetadataStore instances.